The sticker list does not update correctly when more stickers are loaded. It reports the new items at the wrong place, starting past the end of the list instead of where they were appended. Several calls in the adapter also use unclear short names instead of the usual RecyclerView and Glide calls. The adapter should announce appended stickers at their true positions, keep the loading placeholder and click handling working, and be readable.

When stickers are added, the adapter merges them into `this.stickers` and then calls an unclearly named `a(this.stickers.size(), stickers.size())`. Its comment says that 10 held plus 5 added passes 15 and 5, so the start position is the size after the merge. That points past the last index. The inserted range should start where the new items begin, which is the merged size minus the incoming count. I'll use `notifyItemRangeInserted(this.stickers.size() - stickers.size(), stickers.size())` and correct the comment to say 10 and 5. When the adapter had no list and simply takes the new one, the same expression gives a start of 0 and a count of the whole list, so one formula covers both branches. That only holds if the merge branch appends to the held list rather than replacing it, which I still want to check.

The other unclear calls get their usual names. The chained `.a(...)` becomes Glide's `thumbnail(...)`, which keeps the gif loader showing until the sticker loads. `holder.e()` becomes `getAdapterPosition()`, so a click with a negative position is still dropped and a valid click still passes the svg path rather than the thumbnail path. The sibling adapters and the page drag callback need the same renames, and the recent contributions adapter needs the same insertion-start fix. A test should check three things: appending 5 stickers to 10 notifies an insertion at 10 with a count of 5, the first load inserts from 0, and a click on a detached holder reaches no listener.